The reactive pipelines in ReelWatchState are built from operator calls with unclear short names, such as y(), aZ(), bf(), aB() and aj(false). From the call sites alone, nobody can tell what the pane, fragment, source and preload streams do: whether they drop repeats, share a cached value, or start with a default. These calls should read as the standard RxJava operators they are, with stream behaviour exactly as it is now, so the code can be reviewed and changed safely.

Most streams in this class have the same tail. The fragment and preload streams end in y(), aZ(), bf(), and the source stream ends in y(), ag(), aZ(), bf(). The state-flow paths convert a Flowable with aB() and seed it with aj(false). The comments help me here. One says sourceStream starts from false so subscribers see a value early. Another says preloadStream starts from false. So I read aj(false) as startWith(false) and aB() as toObservable(). The y(), aZ(), bf() chain acts as distinctUntilChanged().replay(1).refCount(): drop repeats, cache the latest value, and share one upstream while subscribers exist. The same project-wide effort renames aZ().d() and aW().d() on Flowables to replay(1).refCount() in other classes, so this matches them.

I rename these call sites only. I leave ag() and aL() alone because their meaning is still unclear, and guessing would risk changing behaviour. The ordering matters: startWith has to stay before distinctUntilChanged. Otherwise a false from upstream could be emitted twice after the seed, or the seed could bypass deduplication. replay(1) has to stay ahead of refCount so late subscribers still get the cached value. A test should pin down four things. First, sourceStream and preloadStream emit false before any pane state arrives. Second, repeated equal values are suppressed. Third, a second subscriber immediately receives the last value. Fourth, with isStateFlowEnabled on, fragmentStream still starts with false.